The media picker's model-pictures tab comes up without the bundled demo picture and without the model pictures that have already been downloaded, even when those files are on disk. The demo is copied into the model picture directory as WebP files. Downloads are saved under a local name chosen when they are stored. The picker looks for neither of these. This view model also still calls application, gallery-scan, network-cache and app-cache entry points under names that no longer line up with the rest of the app. The tab should list the demo and every downloaded model picture again.

Right now `modelDemoMedia` looks in `ModelDirectory.instance.directory` for "neo_model_demo_small.png" and "neo_model_demo.jpg". If either file is missing it returns null. HomeViewModel's `copyModelAssets` opens "neo_model_demo_small.webp" and "neo_model_demo.webp" from the assets and writes them into that same directory under those exact names. So the existence check always fails and the demo entry never appears. The fix is to look for the two `.webp` names that the copy step actually writes. The rest of the method can stay as it is, including the rule that both files must exist before an entry is built.

The downloaded pictures fail in a similar way. `resolveDownloadPath` takes everything from the first "/" of the remote path and resolves that inside the model directory. A path like "x/a/b.png" turns into "<dir>/a/b.png". A path with no "/" makes `substring` throw, and the catch turns that into "". None of this is tied to the name HomeViewModel uses when it saves a download. HomeViewModel already imports `gyve_2`, and the name its save step uses probably comes from `gyve_2.citizenry`, though I should confirm that. I'll derive the relative path from that same function, so the reader and the writer can't drift apart. The alternative is to keep the substring rule and change the writer to match it. That would leave two places computing the name and would break the case where the path has no slash. `gyve_2` is an unclear name, so I'll add a comment saying the relative path matches what HomeViewModel saves the download under.

The try/catch stays in place. If the naming function ever throws on odd input, the method still returns "", and callers already drop entries with an empty path, so such an entry is hidden rather than crashing the mapping in `getModelPicture`. An entry whose file simply hasn't downloaded yet also resolves to "" and is skipped, which is the intended behaviour.

The other edits bring this file in line with the entry points it calls. `BaseApplication.app` becomes `BaseApplication.instance`; HomeViewModel and `ModelDirectory` already use that name, and here it feeds `LocalMediaLoader.loadMediaByIds`, `loadAlbums` and the photo file under `filesDir`. The gallery scan in `init` is started through `CheckPeopleGalleryTask.run()`. Model pictures come from `NetworkCache.getModelPicture()`, and face ids come from `AppCache.getGalleryScanResult()`. Before relying on these I need to check that each keeps its old meaning: the scan starts once per view-model creation, the network call still suspends in the caller's coroutine, and the cache returns the same list of MediaStore id strings that `faceIds` emits.

The imports need `gyve_2`. It's worth checking the other callers of the old names, such as MediaActivity, which moves to `clickMediaFlow` and `folderFlow`. Those flow names are defined in this view model's code that I haven't checked, so I need to confirm they exist with matching types.

For tests, I'd put `neo_model_demo_small.webp` and `neo_model_demo.webp` in the model directory and check that `modelDemoMedia` returns an entry whose thumbnail is the small file's absolute path. Removing either file should make it return null. For `resolveDownloadPath`, a remote path whose file exists under the `gyve_2.citizenry` name should resolve to that absolute path, and one with no local file should give "". A round trip through HomeViewModel's save step followed by the picker's lookup would keep the two names pinned together.